The retry dialog on the update screen is still wired to the old retry view model and the old screen state type. The update flow now keeps its state in the update refresher, whose state type is app.sync4.UpdateUi. When the dialog's entry receives a refresher and its state, the casts fail and the dialog cannot show. Its dismiss, close and retry actions should call the refresher, and its content should come from the refresher's state. Then a failed update can be retried or dismissed from the prompt again.

Today, case 15 of TaggedFunction casts its payload to RetryViewModel and p1 to app.sync4.ScreenUi. It then builds three remembered callbacks. The first is a MethodReference to dismiss with index 29. The second is a ViewModelReference to dismiss with index 0, used as onClose. The third is a ViewModelReference to retry with index 1. It passes all three to ComposeUtils.RetryDialog. The refresh logic now lives in UpdateRefresher, whose state type RefreshState is an alias for app.sync4.UpdateUi. Its failure and counts fields decide whether the loop has ended. So whoever fills this slot probably passes a refresher and an UpdateUi, and the current casts would throw.

I will point the casts and the method references at UpdateRefresher and UpdateUi, and not keep RetryViewModel as a wrapper around the refresher. A wrapper would mean a second copy of state that can drift from the refresher's flow. The close and retry references move from ViewModelReference to app.ui8.ActionDispatcher, with the same indices 0 and 1. The dismiss reference keeps app.player.ui.MethodReference with index 29, since that path still works. Both onDismiss and onClose still end in dismiss, as the comment says. I still need to check that UpdateRefresher really has dismiss() and retry() methods matching the descriptor "()V". I also need to check that ActionDispatcher's dispatch for indices 0 and 1 calls them. The imports change in the same way.

The composer handling stays the same. The (changed & 6) check is unchanged, and each reference is rebuilt only when composer.i(viewModel) reports a change or the slot is empty. The mask changed & 0xe is still passed to RetryDialog. A test should render this case with an UpdateRefresher and an UpdateUi that holds a failure. It should check that onDismiss and onClose both call dismiss and that retry calls retry. It should also check that the remembered callbacks are reused across recompositions when the refresher is the same instance.